The Castor descriptor for find_service puts its three attributes (generic, maxRows, businessKey) in the urn:uddi-org:api_v2 namespace. Real UDDI v2 documents write these attributes unqualified. As a result they do not bind to the fields: required values come back missing, validation fails, and documents do not round-trip. The attributes should map unqualified. Child elements should stay in the UDDI namespace.

Right now the constructor sets nsURI to "urn:uddi-org:api_v2", and every field descriptor copies it, attributes included. The generic, maxRows and businessKey descriptors each call setNameSpaceURI(nsURI). In XML, an unprefixed attribute belongs to no namespace even when the element declares a default namespace. So a document like find_service with xmlns set and a plain generic="2.0" attribute carries an attribute that lives outside nsURI. It probably never lands on the field. Since generic and businessKey are setRequired(true), validation and marshalling then fail.

The fix is narrow. I drop the namespace from the three attribute descriptors and leave the element descriptors as they are. I also reword the constructor comment to say that only elements copy the namespace and that attributes are unqualified. I considered clearing nsURI for the whole class instead, but that would break the children, which do carry the UDDI namespace. The same mistake shows up on Phone's useType attribute, so I fix that as well, and I'll check whether other hand-written descriptors repeat it. The maxRows attribute stays optional. A test should round-trip a find_service document with all three attributes and get back identical text. It should also check that a document lacking businessKey fails validation.